DelegatingManagedChannel is meant to wrap a gRPC client transport and pass every call to a delegate, but it is written against types and methods with unclear short names (gi8, fk8.a, ch8, a, b) rather than gRPC's own transport API. So it cannot be used where a ManagedClientTransport is expected, and readers cannot tell which call forwards where. It should implement ManagedClientTransport under its real method names: start, shutdown, shutdownNow, newStream, ping and getLogId. Each call should still reach delegate() unchanged, and toString should still report the delegate. This matches the neighbouring stream classes, which are moving to the gRPC types too.

Today the class implements an interface named gi8. Its delegate() returns gi8, and it forwards overloads of a and b whose parameters are typed fk8.a, ch8, pg8, og8, ef8 and di8.a. Nothing in those names says which of them is start, shutdown, shutdownNow, newStream or ping, so the class does not line up with gRPC's transport interfaces. The sibling forwarding stream and the failing stream are being moved onto ClientStream, Status and ClientStreamListener in the same way. This class should follow so that the layers fit together.

I will make the class implement ManagedClientTransport and have delegate() return that type. Each method becomes its named counterpart, and each body still calls delegate() afresh and passes its arguments through unchanged. The one place that needs care is newStream. The old a took its three arguments in the order descriptor, options, then an ef8 named hostname. The gRPC signature is MethodDescriptor, Metadata, CallOptions, so I order and name them to match the interface and rely on @Override to catch any mismatch. The Status parameters of shutdown and shutdownNow keep the name listener. It reads oddly, but I leave it alone for now. I keep the class name so that subclasses elsewhere probably still compile. toString keeps going through Preconditions2.toStringHelper and adds "delegate". That now assumes Preconditions2 returns a MoreObjects.ToStringHelper, which still needs a look, or else I call MoreObjects.toStringHelper directly as ForwardingSink does.

Callers and subclasses that override or call the old a and b overloads will need updating. A test should use a mock ManagedClientTransport and check that each of the six methods reaches the delegate with the same arguments, especially newStream with its headers and call options in the right slots. It should check that return values from start, newStream and getLogId come back untouched, and that toString mentions the delegate.